The participant section builder returns a null entry whenever the participants or users section is empty, so every consumer has to filter or check for nulls. Empty sections should simply be omitted, with participants still first and users second. The id list that callers fill should also use the selection-oriented name, `selectedEntityIds`.

Today `group` uses `groupBy` to split entities by whether their id is in `participantIds`. It always returns two entries, participants then users, and puts null in place of an empty section. The comment says this keeps positions fixed. That guarantee pushes null handling onto every caller. I'll switch to `listOfNotNull` so the return type becomes `List<EntityGroup>`, and rename the property to `selectedEntityIds`. The existing `when` can keep producing null for an empty side, and `listOfNotNull` drops it. `groupBy` still keeps the input order within each section.

The override may narrow its return type, since `List<EntityGroup>` is a subtype of `List<EntityGroup?>`, so `SectionGrouper.group` does not need the same signature change. Any caller that relied on a fixed position, such as index 1 always being users, needs a look. So does any code that fills `participantIds` from outside.

Tests should cover four cases. With no ids selected, there is exactly one users group. With every id selected, there is only a participants group. With empty input, the result is an empty list. With a mix, participants come first and input order is preserved inside each section.